Two test classes each carry their own copy of the same loop. It waits for the ad thread's loading dialog to close: sleep, drain the main looper, then assert the dialog is gone. AdsAndRaterTest has it as a private helper, and AlarmListTest writes it inline. The copies can drift apart. One place should own this wait so every ad-related test waits the same way, and new tests can reuse it.

Right now AdsAndRaterTest has a private static waitDismissed(Dialog). It loops up to 100 times while the dialog is showing, sleeping 50 ms each time and then idling the main Looper's shadow, and at the end it asserts the dialog is no longer showing. The "Activate" test in AlarmListTest repeats the same loop inline on ShadowDialog.getLatestDialog(), with a comment that the ad thread closes the dialog after about 3 s. The logic is identical, so the only risk is that the bound or the assert changes in one copy and not the other. TestSupport is already the shared static-helper class for these tests, so the wait belongs there as a public static method. Making AdsAndRaterTest's helper non-private and calling it from AlarmListTest would couple two test classes, so I won't do that.

The move keeps the same loop bound, sleep and final assertion, so behaviour does not change. In TestSupport I'll use a fully qualified org.junit.Assert.assertFalse rather than adding a static import, and add imports for Dialog and Looper. After that, AdsAndRaterTest no longer needs its Looper import, and AlarmListTest no longer needs Dialog. I still need to check whether AlarmListTest uses Looper elsewhere before I drop that import. The existing tests that exercise this wait act as the check that the shared helper still waits for the dialog to close and fails if it stays open.